When a user gives a session a custom name, the share sheet still shows and quotes the session's automatic title. The name the user chose should appear wherever the sheet refers to the session, so what they see matches what they named it.

In ShareSheet the headline shows s.title. The label used in the "compartir «…»" call description is also built from s.title, via Encargo.clean(…, 40). Session has a nullable name, and the same fallback is being applied across the app: the session list row, the spoken row text, the encargo sheets, the read-request sheet and the quick-pick chips. So I'll use s.name ?: s.title in both spots here. That keeps the auto title for unnamed sessions.

I'd rather not add a helper property on Session in this file. The other sites use the same inline elvis, and staying consistent matters more here. Still, a shared accessor might be worth adding later.

One edge case is a name that is empty rather than null. With the elvis it would show blank instead of falling back. Whether names get normalized to null probably needs a look where they are set. A test should check that the headline and label use the name when present and the title when it is null, and that the label still truncates through Encargo.clean.